The dual game board checks for landscape orientation by comparing the configuration value against a bare number, 2. That needs a comment to explain and is easy to misread. The orientation check should read clearly on its own, with the same 4×8 versus 8×4 layout as before.

In the DualGamePanel constructor, the code reads context.getResources().getConfiguration().orientation and compares it with the literal 2. A comment explains that 2 means landscape. When it matches, the panel sets 4 rows and 8 columns. Otherwise it uses the portrait layout of 8 by 4, so both give 32 cells for 16 pairs. The behaviour is correct, but the magic number only makes sense because of the comment.

Android already provides Configuration.ORIENTATION_LANDSCAPE for this value. I will import android.content.res.Configuration, compare against that constant, and shorten the comment to describe only the grid sizes. The comparison stays an equality check, so square or undefined orientations still take the portrait branch as they do now. Layout behaviour should not change. Any test only needs to confirm that a landscape configuration still produces 4 rows by 8 columns and anything else produces 8 by 4. Other places that compare orientation against raw numbers are probably worth checking the same way.